The player screen that lists TV channels from the database is hard to follow. Its fields and methods have names like Lcha, Lchb, Lch, mString, mStrings, mStrings2, ikl, dd, cl1, cl2, DatabaseR, RealD and showd, which say nothing about what they hold or do. Anyone fixing link handling first has to work out which array is the first link, which is the second, and what the counters mean. Please give these descriptive names so the channel-loading and link-choice logic reads clearly. Behaviour, database paths and log output should stay exactly the same.

The activity subscribes to the "FRTV*" node with a ChildEventListener. Each child before "zz" adds its value to mString and its key to Lch, and ikl counts them. When "zz" arrives, ikl/2 gives the number of whole pairs. Even positions go into Lcha (keys, used as channel names) and mStrings (first links). Odd positions go into Lchb (keys) and mStrings2 (second links). Playback then starts on mStrings[0], and the submenu is filled with ids i+1. Choosing a menu item goes through showd, which shows a dialog labelled with cl1 and cl2 and records the choice in dd, or plays straight away when the second link is empty or "N". onChildChanged updates whichever array holds the matching key, and reloads the player if that key belongs to the current channel and the matching link choice.

None of this is wrong, but the names hide it. Several comments already have to explain what Lcha or dd mean. With three near-identical array names and two counters named ikl and ikl2, it is easy to mix them up. I want names that follow the roles above: channelNames, secondLinkKeys, receivedLinks, receivedKeys, firstLinks, secondLinks, linkCount, channelCount and linkChoice. Also channelsReference for the database reference, readChannels and showLinkChoice for the two methods, firstLinkLabel and secondLinkLabel for the dialog labels, and newUrl for the changed value in onChildChanged.

I am keeping this to a rename. The code also invites restructuring, such as a small channel object instead of parallel arrays, or replacing the loop-exit trick of setting l to ikl/2-1. That would change control flow, and it deserves its own review. A pure rename can be checked by reading, and it leaves the pairing, the reset loops, the "N" check and the Gid-1 indexing exactly as they are.

The log tags need care. Strings such as "RealD1", "ikl2", "Lcha" and "Lchb" may be what someone searches for in logcat, so I leave their text alone even though the variables they print get new names. The database path "FRTV*", the "zz" sentinel and the label texts "Lien 1" and "Lien 2" must not change either. The comments that name Lcha, ikl2 or dd need to follow the new names, or they will point at things that no longer exist.

Every use has to move together. That covers the field declarations and both reset loops in onCreate. It also covers the call in onCreate that starts reading the channels, the listener removal in onDestroy, the dialog method and its caller in onNavigationItemSelected, and both listener callbacks. cl1 and cl2 are static and not private, so I still need to check that no other class refers to them before renaming. Probably nothing does. Since this is Java, any missed reference fails to compile, which catches most slips.

A build is the main check. Beyond that, a test or a manual run should show the same results as before. An odd number of entries before "zz" should still drop the last one. The submenu should list the same channel names with ids starting at 1. A channel whose second link is "N" or empty should play without the dialog. Picking the second link and then changing that key in the database should reload the player, while changing the first link at that point should not. The logcat tags should also read exactly as they did before.